A coroutine that awaits an upload through this file can hang forever. uploadFileWithProgressSuspend never resumes its caller when the upload fails: the failure only reaches the failure lambda. When the SDK reports success with a null result, uploadFile, uploadFileSimple, uploadPdf and uploadFileWithProgress drop it without calling either callback, so no one is told. Every upload should end in exactly one outcome. That is a result, or an error the caller sees, including from the suspend wrappers. The file also has to build against AppConfig, which now exposes appName, isHostDebug and token as properties.

Today uploadFileWithProgressSuspend hands the caller's failure lambda straight to uploadFileWithProgressAsync. Only the success path calls continuation.resume. On an error the lambda runs but the continuation is never completed, as the KDoc itself admits. Separately, each SDK listener's onSuccess checks for a null UploadResult and simply returns when it gets one. Because neither callback fires, any suspend wrapper built on these functions stays suspended. That probably includes uploadPdfSuspend and its siblings. A callback user just never hears back. These are two separate causes of the same hang.

For the suspend wrapper, I keep the public callback contract intact. The caller's failure lambda still runs first, so existing logging or UI code behaves as before. After it, I resume the continuation with a RuntimeException carrying the reason. Turning the wrapper into one that returns null, or dropping the failure parameter, would break callers. A sibling file does the same thing for uploadWithProgressSuspend, so the two stay consistent. For the null result, I treat it as an error at the listener level rather than in each suspend wrapper. That way callback users are covered too. In uploadFile, uploadFileSimple and uploadPdf, the null branch calls the existing error callback with the upload id, code -1 and the message "no result". The -1 matches what UploadManager uses for generic failures. uploadFileWithProgress only forwards a reason, so there the null branch calls failure("no result"). That message then flows into the new resumeWithException path.

Edge cases: the SDK must call exactly one of onSuccess or onError per upload. Otherwise the continuation could be resumed twice, which throws. I'm relying on UploadManager posting one or the other. Its catch block is also being widened to RuntimeException, so fewer exceptions escape unreported. If the coroutine is already cancelled, the late resume is ignored by suspendCancellableCoroutine. The failure lambda still runs in that case, which is fine. The forwarded reason may be null or empty, and RuntimeException(it) tolerates that.

AppConfig has moved to properties, so buildRequest has to read appName, isHostDebug and token instead of calling the old getters. Other callers of those getters still need a look. Tests should fake UploadManager so it returns a null result, then check two things. The three callback functions must invoke their error callback once with -1 and "no result", and uploadFileWithProgress must call failure. With an onError from the SDK, uploadFileWithProgressSuspend should call the failure lambda and then throw rather than hang. On a normal result it should still return that result.